The Slam Fan screen tests check behaviour only: they click buttons, read toasts and confirm server state. None of them confirms that what the player sees is actually readable. A layout change that leaves text clipped, hidden or unreadable on the slam home, picks, Elite 16, comments, past winners, prize, rules, or the registration, sets and email-invite popups would still pass. I want each of these Slam Fan screens and dialogs checked for readability at the point where its content has loaded, so visual regressions in this feature fail the build instead of reaching players.

SlamFanTest extends AppTest and drives the Slam Fan feature end to end. It opens activities with open, picks, next and menu, finds dialogs with dialog and appAlert, waits on server or screen state with await, and asserts on screenText or latestToast. Those checks only prove that strings exist somewhere in the view tree. They say nothing about whether the user can actually read them, so a screen whose text is clipped or unreadable still passes.

The project probably already has a readability check in AppTest or a shared helper, assertReadable, that accepts both an activity and a View. I still need to confirm its exact signature and that it handles dialog roots as well as activities, because I plan to pass it both kinds. Using that helper keeps this file small and consistent. The alternative is extending screenText or adding layout checks inside each test, which would spread ad hoc logic around and duplicate the helper.

Timing is the subtle part. Every call has to come after the content it should judge is present, or it will inspect an empty or half-loaded screen. In registerForTheUpcomingSlam I check slam after the "US Open" assertion, and the registration-done dialog right after dialog(slam) returns it. In makeAPickWithItsSetsAndChangeIt I check the picks activity before the first click and the sets popup as soon as it opens. For the Elite 16 screen the check goes after the await on row(list, 1), so the recycler has rows. The comments screens are checked after their awaits on "Alcaraz in four." and on both comments. Past winners and the detail screen are checked after their awaits on "The clay court major" and "S. Williams". The Wimbledon leaderboard check goes after its text assertions. The prize screen is checked after the "Signed racket" assertion. The email-invite dialog is checked before any fields are filled, so I see its resting state. For the rules screen, the result of next(SlamRulesActivity.class) is currently thrown away, so I wrap that call in assertReadable instead of adding a local variable.

One edge case is that the checks must not change test flow. Each call goes before any next click, so the order of server interactions and toasts stays the same. latestToast in the comments test is read right after the button click, with no readability check in between. In the prize test the prize activity is checked before menu(slam, …) moves to the rules screen, while it is presumably still current. Whether assertReadable needs the view to be attached or visible is worth a quick look in the helper.

Nothing outside this file should need to change, assuming the helper exists with those overloads. If a screen fails the new check, that is the signal this work is meant to give, and the layout should be fixed rather than the assertion removed.

What the tests should now pin down is that every Slam Fan screen and popup these scenarios reach is readable in its loaded state, while the behavioural assertions stay as they are. The aim is that a visual regression in any of them fails the same test that already covers its behaviour.